The same layout-node opening sequence is copied verbatim into several places: PageSync, StatusScreens and ConfirmDialog. Any fix to how a node is opened has to be made in every copy, and the copies can drift apart. There should be one shared implementation that all callers use.

Today `PageSync.node` runs a fixed sequence by hand. It reads `composer.P` as a key hash, takes the locals via `composer.m()` and materializes the modifier with `c0.a_2.d`. It then calls `composer.X()` and either creates the node with `composer.l(B0.g_2.b)` when `composer.O` is set, or reuses one with `g0()`. After that it writes the policy, the locals and the modifier through `Q.d_2.W`, updating the key hash only when inserting or when `Q4.j_2.a` reports a mismatch. `StatusScreens.column` and `ConfirmDialog.node` carry the identical block. I'll move it into one static `node(composer, policy, modifier)` on a shared helper in `app.components`, and make each site a one-line call. That keeps `ConfirmDialog.node` public with its documented contract: the caller still closes the node with `p(true)`.

I prefer this to having PageSync and StatusScreens call `ConfirmDialog.node`, because a dialog class is the wrong owner for a general layout primitive. The order of the writes and the hash condition must stay exactly as they are. A test should check that a row, a column and a dialog node produce the same tree as before, on both first composition and recomposition. Other copies of this block may exist elsewhere and still need a search.